Equality checks across the codebase, including QuadTuple.equals, go through a project-local RuntimeHelpers.areEqual helper instead of the standard Kotlin runtime's null-safe equality. The aim is one shared equality routine from the Kotlin runtime library everywhere, with equality behaviour unchanged.

QuadTuple.equals checks the type of the other object, casts it, and then compares first, second, third and fourth pairwise through RuntimeHelpers.areEqual. That helper is probably just a null-safe equals wrapper. The Kotlin runtime already offers the same contract in kotlin.jvm.internal.Intrinsics.areEqual, and many other classes make the same swap at the same time: FloatTagElement, ThreadConfig, CaptureEvent, DelayedInterceptor and more. So I'll import Intrinsics and call Intrinsics.areEqual for all four fields. I won't write inline null checks with Objects.equals, because that would drift from how the rest of the code does it.

The null behaviour has to stay the same: two null fields count as equal, and a field that is null on only one side makes the objects unequal. Once every caller has moved over, RuntimeHelpers may be left with no users, but I still need to check that. A test should compare QuadTuple instances with null and non-null fields in each position.